Shared helpers are imported from a tangle of package paths that no longer agree across files. Examples are app.base versus app.core.util, and frame.common.base.util versus frame.net.http.core. This file still points at the old locations for AppContext, BasePopup, Codec, the JSON/network/toast utilities and the request executor and callback. It should import them from the consolidated packages so the project builds consistently.

Right now this popup imports AppContext and BasePopup from app.base and Codec from a bare codec package. JsonUtils, NetworkUtil and ToastUtil come from frame.common.base.util, and RequestExecutor and ResponseCallback come from frame.net.http.core. Other files that use the same classes name different homes for them, for example frame.extra.core.net, frame.net.http.client and lib.net.http.core. So the helpers are being pulled together into one set of packages: app.util for the utilities and AppContext, app.core.popup for BasePopup, and org.mivalor.comment.net for the networking executor and callback. This file has to follow, or it won't compile against the consolidated classes.

Only the import paths change. The class names stay the same, so the body should not need edits, provided the moved classes keep their signatures. That is worth confirming for ResponseCallback and RequestExecutor.execute. Imports that already match, such as UserPrefs, LoadingDialog, LayoutIds, ViewIds and EventBus, stay untouched. The sibling files that import the same helpers change alongside this one. The check here is a clean build, plus a quick smoke test that the popup still submits its request and shows toasts.